The setup dialog's spinner selection listener still uses the old point storage, the old point class and the old geometry helper. The rest of the app, including the setup dialog's own point fields and the points screen, now uses the newer point database, survey point type and math helper. The listener needs to move over as well. Choosing an occupied station and a reference object should keep working exactly as before: the bearing is computed, normalized, shown in the current angle units, and the Set button is enabled. The aim is one point model and one math helper across the survey setup flow.

When a spinner item is selected, `onItemSelected` loads every point through `PointStorage.getPoints()` and calls `getObservations()` without using the result. It then looks up the occupied-station point by the spinner's selected name, and any exception just leaves it null. A loop then walks the points to pick an index whose name differs from the occupied station's. If the reference-object spinner fired, the listener looks up that point too. With both points present, it passes the easting and northing of each to `Geometry.inverse` along with the current angle unit name. It normalizes element 0 of the result into `owner.bearing`, formats that for the label, records `owner.units`, and enables `setButton`.

The problem is that `SetupDialog` now declares `osPoint` and `roPoint` with the survey point type and loads its lists from the point database through `getAllPoints()`. This listener still speaks the old vocabulary. Its casts, `findByName` calls, coordinate getters and geometry calls all name the old types. I'm switching each of these to its counterpart rather than keeping a bridge between the two point types. A bridge would leave two models alive, and the casts on list elements would break as soon as the list holds only the new type.

The behavior has to stay the same. A missing selection or a failed lookup must still leave the point null and skip the bearing. The name-matching loop has to compare names the same way. I need to check that the easting and northing getters return the same coordinates the old east and north getters did, so the two points aren't swapped or mirrored in the inverse. I also need to check that the new helper's `inverse`, `normalizeAngle` and `formatAngle` accept the same unit name strings and produce the same range. Otherwise the bearing handed to the confirm listeners would drift from the label. I'm leaving the unused `getObservations()` call alone.

Other call sites have already made the same switch: the point-added callbacks and the dialog's button handlers. A Robolectric test should add two points with known coordinates, open the setup dialog, and select them as station and reference. It should then assert that the bearing label matches the formatted, normalized inverse in the active units and that Set is enabled. It should also check that a blank reference selection leaves Set disabled.